CacheFolder still logs through the old Logger2 class in com.velronia.logging, while the rest of the codebase is moving to the shared commons logging facade. Its file-timestamp log message should go through the common logger so that logging is configured and routed in one place.

CacheFolder imports com.velronia.logging.Logger2 and uses Logger2.log at level 20000 to report the two files it creates with FileUtils.ensureFile and then stamps with setLastModified. Other classes such as RuntimeChecker, WorkerThread, FileLogWriter, ThrottledExecutor and Throttle are being moved to com.velronia.commons.util.logging.LoggingFW. That class offers the same static log(level, source, message) shape, so this file can switch with only an import change and a call rename. I could keep a thin adapter around Logger2, but that would keep the old dependency alive and defeat the purpose of the move.

The level stays 20000, the source stays this, and the message concatenation stays the same, so behaviour should be identical if LoggingFW maps levels the same way Logger2 did. That mapping probably holds, but I still need to check it. I also need to confirm that no other Logger2 usage is left in this file and that the rest of the project compiles without the old import. A test should pin down that the ensure-and-timestamp path still sets both modification times and emits one info-level message naming both files.